The test driver (the `Start` class) sends scripted keys to the app's front window, and two things go wrong. First, typed "text:" keys always land at the end of a text field. A real keyboard inserts at the cursor, so editing in the middle of a field cannot be scripted. Second, key presses leave the window in touch mode, so direction keys cannot move the focus onto buttons the way a remote control does on a device. Typed text should go in at the cursor, and keys should make focus behave as it does with real hardware keys.

Today, for a "text:" key, the driver takes the window's current focus. If it is a TextView, the driver calls append with everything after the prefix. That always adds to the end and ignores any selection, so for an EditText whose cursor sits elsewhere the result differs from what an IME would produce. I want to keep append for plain TextViews. For an EditText I will take its Editable and insert at Selection.getSelectionEnd. Inserting at the selection end also leaves the cursor after the new text, which is how typing behaves. When there is no selection, getSelectionEnd returns -1, so I clamp it with Math.max(0, …). That edge case then inserts at the start, not the end.

For other keys, the driver dispatches down and up through the decor view and then moves focus itself for unhandled direction keys. On a device, ViewRootImpl leaves touch mode when a key arrives. In the test environment nothing does that, so buttons that are focusable only outside touch mode refuse focus and direction navigation stalls. I probably cannot reach the public touch-mode APIs without a window session, so I will call ViewRootImpl's private ensureTouchModeLocally(false) by reflection on decor.getViewRootImpl(). I call it before the key goes out, as the real root does. If the method is missing, that is a setup failure, so I rethrow it as an IllegalStateException rather than silently skipping it.

A test should place an EditText's cursor mid-text, send a "text:" key, and check the insertion point and the final cursor position. A second test should send a direction key on a screen of buttons and check that a button gains focus.